DeviceTicketInfo, along with several sibling model classes, implements a local JsonWritable interface whose method names are misleading. writeToJson actually reads fields from a JSONObject, and writeToStringer writes them. It should conform to the App Center ingestion Model contract instead, so it works with the shared JSONUtils and LogFactory machinery and reads honestly.

Right now DeviceTicketInfo implements JsonWritable. Its writeToJson fills ticketKeys through JSONUtils.readStringArray and takes devMake and devModel with optString and a null default, so a missing key leaves the field null. writeToStringer emits the three fields through JSONUtils. The name writeToJson is simply wrong for a method that reads. The same mismatch runs through FrameSequence, LocalIdHolder, ProviderInfo, AppInfo2 and NamedJsonEntity, and LogParser works in terms of LogEntry and a JsonWritableFactory. I could rename the methods on the local interface, but the SDK's Model already defines read(JSONObject) and write(JSONStringer), and JSONUtils probably expects Model for nested arrays. So I'll switch to implementing Model and rename the two overrides. The bodies and the null-on-missing behaviour stay as they are.

Every implementer has to move in the same step, and so do subclasses that call super, such as ValueFieldJson. LogParser needs to take Log and call write. Remaining references to JsonWritable, writeToJson and writeToStringer still need a search. A test should round-trip DeviceTicketInfo through write and read and confirm that a missing devMake or devModel comes back as null.